Every time the search page is redrawn, for example after each new query, it leaves another window focus listener behind on the activity's window. These stale listeners pile up for as long as the screen is open, and they keep old views alive. Redrawing the page should leave no listener from the old page behind.

SearchEntry runs its visibility update once right away. It then adds an OnWindowFocusChangeListener to the view's ViewTreeObserver that reruns the update whenever the window gains focus. Nothing ever removes that listener. When a search redraws its page, the old view goes away, but its listener stays in the window's observer. The list therefore grows with every redraw, and each stale lambda still points at the old view and its apply runnable.

I plan to keep the listener in a variable. I'll also add an OnAttachStateChangeListener to the view that removes it in onViewDetachedFromWindow. I'll call getViewTreeObserver on the detaching view itself there, not reuse the observer captured at setup time, because that early observer may be a temporary one that gets merged once the view is attached. Attach does nothing, since setup already registered the listener.

For the test, the focus listener counter that CatalogTest currently keeps to itself moves into Screens, so LibraryTest can use it too. LibraryTest will take the count after the first search, run more searches, and check that the count is unchanged.